The summary cards still depend on the old formatting helpers: DataSizeFormat for saved bytes, TimeFormat for durations, and the standalone SavingsFormat enum for the display mode. Those helpers are being consolidated elsewhere in the codebase, and the cards need to move onto the consolidated ones so they keep compiling and behave like the rest of the UI. The time-savings card should show the same duration text, the same saved-bytes figure and the same percent-based savings display as it does today.

The time-savings card computes saved bytes through DataSizeFormat.getSavedBytes, but only when webUsage is non-null and otherwise uses 0. It formats its duration with TimeFormat.formatDuration, passing true as the third argument only when the time is under 24 * 60 * 60 * 1000 ms. It reports its mode as SavingsFormat.PERCENTS. The sibling cards (usage, top savings, co-branded) are moving to StatsDisplayUtils.DisplayFormat, the usage and top savings cards also to ChartFormatter, and ResultActivity is moving to TimeSpanFormatter. This card should follow the same pattern and not keep a private dependency on the old classes.

The swap is mechanical. getSavedBytes now comes from ChartFormatter, formatDuration from TimeSpanFormatter with identical arguments, and getSavingsDiplayFormat returns DisplayFormat.PERCENTS. The overridden method's return type changes with it, which means the SummaryCardBinder interface probably has to declare DisplayFormat too. That interface still needs checking, along with any caller that switches on the returned value. I am keeping the null guard and the under-one-day condition exactly as they are. I should confirm that ChartFormatter.getSavedBytes and TimeSpanFormatter.formatDuration really match the old semantics. A test should pin down the duration text just below and at the one-day boundary, confirm that saved bytes are 0 when webUsage is null, and confirm that the card still reports the PERCENTS display format.